The application's settings keys, such as "port.name", "polling.rate", "chart.timeline.length", "log.dir.location", the temperature display colour keys and the per-probe "probe.%s.…" keys, are typed out as string literals wherever they are read or written. The same keys appear in the setup dialog, the probe setup dialog, the temperature display controller and the main application controller. A typo in any one place silently reads or writes a different key. I want every key defined once and referenced by name everywhere. The stored key text must stay exactly the same so existing user settings still load.

Right now SetupDialogController reads its state in setCurrentSettings and writes it back in saveSettings. Both methods pass bare strings to Settings: "port.selection.manual", "port.name", "pressure.altitude", "polling.rate", "polling.conversion.time" and "chart.timeline.length". The initializer and saveSettings also use "log.dir.location" and the three "temp.display.color.*" keys. Several of these strings are repeated in other classes. TempMeterDisplayController.updateColors reads the colour keys. ApplicationController reads "pressure.altitude", "chart.timeline.length" twice, "polling.rate", "polling.conversion.time" and "logging.enabled". ProbeSetupDialogController and TempMeterDisplayController both build the "probe.%s.customName", "probe.%s.useOnChart" and "probe.%s.chartColor" style keys.

Nothing ties these copies together. If a reader and a writer disagree by one character, the writer saves a value the reader never sees, and the reader quietly falls back to its default. The compiler can't catch it and nothing fails loudly. That is the real risk this work addresses.

My plan is a single holder of static final String key names in the utility package, next to Settings. I'll call it Constants, with names like PORT_NAME_KEY, POLL_INTERVAL_KEY, CHART_INTERVAL_MIN, TEMP_COLOR_RISE and PROBE_CUSTOM_NAME_KEY. I considered adding typed accessors on Settings, one getter per setting. That would push default values into Settings too. The callers currently use different defaults, so that would be a behaviour change, not a pure rename. Plain constants keep every call site's default exactly as it is, and each replacement is mechanical.

The main edge case is the literal values themselves. Each constant must equal the old string exactly, or installed users lose their saved port, interval and colours. The per-probe keys need the same care. They keep their "%s" placeholder because getKey and constructKey format the probe address into them, so the constant must hold the template and not a finished key. The colour values are unaffected. They are still saved with Color.toString and parsed back with Color.web, and the fallback defaults stay where they are: the TempMeterDisplayController paints in the setup dialog, and the hex literals in updateColors. I also notice that "chart.timeline.length" defaults to 10 in setCurrentSettings but to 5 in ApplicationController. Sharing the key name leaves that inconsistency in place, and it deserves its own look.

Beyond this dialog, I have to update every other reader and writer of these keys. That means TempMeterDisplayController (colours plus the probe name, order id, chart, alarm and correction keys), ApplicationController (logging flag, altitude, chart length, polling) and ProbeSetupDialogController (the full set of probe keys). Any other class that touches Settings with a literal should probably be converted too, so no stray literal is left to drift. Afterwards I'll search the project for quoted keys to confirm none remain.

For tests, the most valuable check pins each constant to its historical string, so a rename that alters stored keys fails immediately. A second check round-trips the setup dialog's values: save through saveSettings, reload through setCurrentSettings, and confirm port, altitude, poll interval, conversion time and chart length come back unchanged. For the probe keys, a test should confirm that formatting a template with a sample address produces the same key as before.